The object pool helpers in our cache code are typed against unclear single-letter pool and state-verifier types, with methods named a() and a(T). The file can't be used cleanly against the real AndroidX and Glide libraries, and callers can't tell what anything does. It should speak in the standard AndroidX Pools.Pool terms, acquire() and release(), and Poolable objects should expose Glide's StateVerifier. Behaviour must stay the same: create on demand when empty, clear lists on release, and mark items recycled on release and not recycled on acquire. That lets the pools be unit-tested.

Right now ObjectPools hands out pools typed as a.h.j.d_2, backed by either a.h.j.f_2 (for createPool and createListPool) or a.h.j.e_2 (for createSynchronizedPool). The Poolable interface returns a c.a.a.t.k.c_2 from getStateVerifier(). Inside ResettingPool, acquire is the no-arg a() and release is a(T). The verifier is flipped through a method also called a, with false on acquire and true on release. The names are unclear, but what they do fits the AndroidX Pools API and Glide's StateVerifier exactly: a backing pool that returns null when empty, a simple and a synchronized variant, and a boolean result from release.

The need is to write this in the library's own vocabulary. The pools should be Pools.Pool<T>, built on Pools.SimplePool and Pools.SynchronizedPool, with acquire() and release(T). Poolable should return com.bumptech.glide.util.pool.StateVerifier. Without this, the class can't be compiled against those libraries under their real names, and a test can't create a Poolable that uses a real StateVerifier.

One snag is the recycled flag. In the Glide version we use, StateVerifier.setRecycled is package-private, so ObjectPools can't call it from app.cache.pool. I could reach it through reflection, but that is fragile and hides failures until runtime. I could also define our own verifier type, but then Poolable would no longer line up with Glide's objects. The cleanest route is a tiny public helper in the com.bumptech.glide.util.pool package that simply forwards to setRecycled. ResettingPool then calls that helper with false after acquiring and true before releasing. The order stays as it is today: on release, mark recycled, then run the resetter, then hand the object to the backing pool and return whatever it reports.

Behaviour has to stay identical, so I'll keep the edge cases intact. When the backing pool returns null, the factory makes a new instance and the "FactoryPools" verbose log still fires. The instanceof Poolable checks stay, because list pools hold plain ArrayLists that have no verifier. The list pool keeps its default size of 20 and its resetter, which the doc comment says clears lists so elements never carry over. createSynchronizedPool must still differ from createPool only in its backing class. These are mechanical type swaps, and none of the control flow changes.

Other code will need updating. Every Poolable implementation must now return a StateVerifier. Every caller that used a() or a(T) on these pools must switch to acquire() and release(T). I'll probably also find other files in the project still using unclear type names, such as camera settings that refer to the filter type by a single-letter class. Those should move to their real names in the same pass so everything compiles together, and I need to check each caller of ObjectPools.

A Robolectric test should pin down the contract. With createPool(1, Item::new), the first acquire() creates an item and release() returns true. After release, throwIfRecycled() on that item's verifier throws IllegalStateException. The next acquire() returns the same instance, and throwIfRecycled() no longer throws. For the default list pool, a list that is acquired, filled and released should come back empty on the next acquire().